The program-choice screen misbehaves in several ways. The TV and radio channel menus sometimes open to the wrong height, because their content height is not measured properly while they are collapsed. Reloading the program list can leave the grid showing an adapter whose data is being rebuilt in the background. Leaving the screen while programs are loading leaves the loading dialog behind. One bad grid item can crash the whole grid. The screen should expand its menus to their real content height, reload cleanly, close without a stray dialog, and survive a failing item.

When the TV or radio menu button is tapped and its container is collapsed, the code measures the container to learn its content height and then animates to that height plus a size-dependent allowance. The measure call is given LinearLayout.LayoutParams.FILL_PARENT and WRAP_CONTENT. Those are layout parameter constants, not MeasureSpec values, so the view decodes them as arbitrary mode and size bits and getMeasuredHeight cannot be trusted. I will build real specs instead. The width is EXACTLY the container's current getWidth(), so the grid inside wraps its items the way it will on screen. The height is UNSPECIFIED with size 0, so the container reports its full content height. The collapse path compares getHeight() with 0 and does not measure, so it needs no change.

The loading task shows pDialog in onPreExecute. According to the comments there, the lists behind the grid's current adapter have just been cleared and are refilled on the background thread. While that happens, the GridView still holds the old adapter and can call getCount or getItem on it, for example during a layout pass or a scroll, while the lists are being changed from another thread. I will detach the adapter with gridView.setAdapter(null) right after the dialog appears. onPostExecute already creates and sets a new adapter when the JSON array is non-empty, so the grid is re-bound on success.

This changes the empty-response case. The comments say that a response which does not parse leaves an empty JSONArray, and onPostExecute then skips setting an adapter. Before, that meant the stale adapter stayed. Now the grid stays without an adapter, which is more honest than pointing at cleared lists. I will update both comments so they say this. An unnecessary call to notifyDataSetChanged on the old adapter would be the other obvious fix, but it does not solve the race between threads, so detaching is the better choice.

For the dialog, if the activity is finished while a load is running, pDialog is still attached to a window that is going away. I will override onDestroy to dismiss it when it is non-null and showing, and then call super. onPostExecute already checks isShowing before it dismisses, so a late onPostExecute will not dismiss twice. Whether onPostExecute should do anything at all after destroy is a separate matter, and I am leaving it out.

In the adapter's getView, any exception is logged and null is returned. A GridView does not accept a null item view and fails on it. I will declare the item view before the try block and return whatever was built. If inflation succeeded but filling a field failed, the user sees a partial item instead of a crash. If inflate itself throws, the value is still null, so that narrow case remains, and I will note it rather than paper over it.

The sibling activities get the same measure fix and the same onDestroy, so the screens behave alike. Tests should check that a collapsed container measures to a positive height matching its content at the current width. They should check that triggering a reload while the grid is visible does not touch the old adapter. They should also check that destroying the activity mid-load leaves no leaked window, and that an item whose binding throws after inflation still renders.